The exercise screens read the trading account through one-letter names. The fund account comes from qqAccountInfo.a.a and the trade password from qqAccountInfo.a.c. Order rows store their column values in item.a. These names say nothing about what they hold. They also keep an extra alias for the account object and an extra copy of each credential that has to be kept in sync. The request is to reach the fund account, password and row values only through descriptive names. The one-letter aliases should go away, so the code is readable and there is one less copy to maintain.

Today TradeAccountInfo exposes the same Account object under several fields, one of them named a. The Account class mirrors the fund account into fundAccount, accountId, account, accountNo and a. It mirrors the password into password, tradePassword and c. The setters keep all the copies equal. So switching ExerciseFragment from a.a to account.fundAccount and from a.c to account.password changes nothing at runtime. This holds in requestOptionInfo, requestShareholderInfo, the order request and the confirm dialog. The fundAccount and password fields already exist and are already assigned in the same places.

I pick account.fundAccount and account.password because they are the clearest of the existing names. I then delete the a field on TradeAccountInfo, and the a and c fields and their assignments on Account. I do not just leave them as deprecated. Keeping them would leave a copy that someone could later forget to update. Deleting them also makes the compiler point out every remaining user. The other exercise fragments change the same way, and OrderItem's a map becomes values. The row code in those fragments keeps its current trimming and key-order behaviour; I only rename the map. Anything outside these files that still reads .a or .c on the account, or item.a on OrderItem, needs a look. The build will flag it.

There is no behaviour to change, so the check is a clean compile plus a quick test. After setting the fund account and password, the requests built in ExerciseFragment should carry the same o and p values as before. The confirm dialog should still show the fund account.